Several Robolectric test classes in the room and gift modules each carry their own private copies of the same helpers: one waits for a LiveData-backed API call to deliver a value, one lets server responses come back and the main looper run, and one builds a parameter map from key/value pairs. These copies have drifted in small ways (different wait loops, same name for different return types). That makes the suites harder to read and maintain. I want one shared set of helpers used by every test, with each test's current timing and behaviour unchanged.

Right now RoomJobsTest defines a private `await(LiveData<T>)` that registers an `observeForever` callback into an `AtomicReference`. It then calls `settle()` up to 20 times, stopping early once the value is non-null. Its `settle()` idles the main looper and sleeps 50 ms, twenty times, then idles once more. RoomTypesJobsTest has the same pair plus a varargs `body(Object...)` that builds a `Map<String, Object>`. GiftTabsJobsTest has the same `body` and an `await` that already calls `AppLauncher.settle()`, so a shared settle probably exists in `AppLauncher`. UploadAndMusicTest differs. Its `await` polls with a 10-second wall-clock deadline and a 10 ms sleep instead of full settle rounds. Its `body(Map)` returns an encrypted `RequestBody` via `RequestParams.buildEncryptedBody`, not a map.

The problem is duplication plus a naming clash. The same word `body` means a plain map in two classes and a finished request body in a third. Two waiting styles also share the name `await`. Anyone adding a test copies whichever variant they happen to open, and the copies drift further apart.

My plan is to move these into `AppLauncher` as static helpers and import them statically. I keep the two waiting styles apart rather than folding them into one. The settle-based wait always finishes a full settle before it checks the value again, and the room tests probably depend on that. After a response arrives they expect the main thread to have handled follow-up work: NIM login callbacks, activity starts, state pushed into `ChatRoomManager`. The deadline-based poll returns as soon as the value lands, which suits UploadAndMusicTest's pure API calls but could leave room screens half-updated. So the settle-based one becomes `awaitSettled` and the polling one stays `await`. The map builder becomes `params`, and `body` is kept for the varargs form that returns the encrypted `RequestBody`. That way each name says what it returns, and UploadAndMusicTest can drop its `Map.of(...)` wrapping.

For RoomJobsTest this means replacing every `await(...)` with `awaitSettled(...)`: in `login`, the `checkRoom` assertion, the red-packet check, and the room-settings read-back. The local `settle()` calls now go to `AppLauncher.settle`. The `Looper`, `LiveData` and `AtomicReference` imports go away. The `shadowOf` static import stays because other helpers in the class still use it. The shared `awaitSettled` and `settle` need the same loop bounds and sleeps as the local copies, or timing-sensitive room tests may start flaking. I still need to confirm that `AppLauncher.settle` matches the local one exactly before I rely on it.

There are edge cases I am carrying over, not fixing. The observer is never removed. A LiveData that legitimately emits null is indistinguishable from a timeout and makes the helper return null, so the caller fails with a NullPointerException on `getData()`. Both behaviours match what each class does today, so moving the code changes nothing for current callers. RoomTypesJobsTest's `createRoom` and the other places that built maps with `body(...)` need switching to `params(...)`. GiftTabsJobsTest needs its `await`/`body` call sites moved to `awaitSettled`/`params`. Unused `HashMap`, `Map` and `RequestParams` imports come out where they are no longer referenced.

No new test is needed, since this is test infrastructure. The check is that every affected suite still passes with its assertions untouched. It matters most that the room flows still see the server response and the main-looper follow-up before asserting. Examples are the `isHasRoom` check after a rejected create and the saved title, secret flag and password after editing settings.